The Nozarashi item renderer is cluttered with casts that add nothing. The katana item is cast to ItemLike before building its ItemStack, and the model is pushed through Object and then to Model before its render-type and render calls. These casts make the code harder to read and can hide type errors until the game runs. Remove the needless casts and their unused imports, and keep rendering exactly as it is today.

Right now `NozarashiItemRenderer` builds `transformSource` once in its constructor, from `KennysZanpakutoModItems.NOZARASHI_SHIKAI__KATANA.get()` cast to `ItemLike`. When it renders, it passes `((Model)(Object)model).m_103119_(texture)` to `ItemRenderer.m_115222_`, along with the foil flag from the rendered `itemstack`. It then calls `m_7695_` through the same double cast. The names of those members are unclear, but that does not matter for this cleanup.

The `ItemLike` cast is probably redundant, because the registry object most likely returns an `Item`, and `ItemStack` accepts that directly. The double cast is worse than noise. Going through `Object` switches off the compiler's check, so if the model type (probably `Modelkz3`) ever stopped being a `Model`, the mistake would show up as a `ClassCastException` while rendering, not as a build error. Calling `model.m_103119_` and `model.m_7695_` directly brings that check back. I still need to confirm that the model's declared type extends `Model`. If it does not, the build will fail and I will fix the type rather than put a cast back. Once the casts are gone, the `Model` and `ItemLike` imports are unused, so they should go too. Nothing else in the file should need to change.

The behaviour must stay the same. The foil flag should still come from `itemstack` and not from `transformSource`, and the same render type and pose, light and overlay arguments should reach `m_7695_`. A test, or at least a manual render check, should show the item drawing exactly as before, with the same glint on enchanted stacks and no glint otherwise. The project compiling without warnings for these lines is the main proof.